The update checker leans on types and a logger with unclear one-letter names (the j logger, okhttp3's x and y). Nobody can tell what the success callback receives or where debug output goes. I want the update-check code to use clearly named types and a readable logging call, in step with the other callers of the shared response callback. Update-check behaviour must stay exactly as it is.

Today AppUpdateChecker calls PatientApi.checkPhoneBind with a ResponseObserver. Its onSucess takes an Integer code, an okhttp3 x, the JSON string and an okhttp3 y, and logs through j.c in both onSucess and onFault. An empty body ends the check silently. Otherwise the JSON is parsed into Version, and the version code has its dots dropped before comparing. onFault dismisses the dialog when showProgress is set. None of that logic needs to move. The problem is only that x, y and j.c say nothing about what they are. I'm making x Headers, y HttpUrl, and the log calls AppLogger.debug. The parameter names stay as they are, even though the one called response now plainly holds Headers, because renaming them is outside this step.

The override has to match ResponseCallback exactly, so the callback interface probably declares the same Headers/HttpUrl pair. That still needs a look, along with every other implementer: ConsultSelectPopup, BindPhoneActivity and LoginActivity move in lockstep. A test should pin down three things. An empty json shows no dialog. A valid Version still goes through the same comparison. onFault still logs and dismisses the dialog when showProgress is true.